The class that runs actions on the reader's selected verses is called VerseActions2. The name says nothing about what it does and is easy to confuse with the separate VerseActions class imported next to it. Anyone reading the action panel's wiring for Note, Bookmark, Compare, Cross refs, Words and Listen has to open the class to learn what it is. I want it to have a name that plainly says it acts on the selected verses. Every button must behave exactly as it does now, and the code that uses the class must still build.

In ActionPanel, each action button builds a VerseActions2 and keeps it in the composer. Each one is rebuilt only when the view model or the verse list changes. Five of them use the three-argument constructor with an int kind, the controller and the list. A comment there says that in this panel 3 is Note, 5 is Compare, 0 is Cross refs, 1 is Words and 2 is Listen. Bookmark uses the two-argument constructor, which takes the list first and always sets kind 4. The class comment says kind 2 starts speech, kind 4 toggles bookmarks, and any other kind opens a comparison of the whole list. So this one class does several verse-list jobs. Its only identity is the suffix "2", which puts it right next to VerseActions in the imports and says nothing about how the two differ.

The code does suggest a bigger cleanup. I could swap the int kind for separate classes or named constants, or fold this class into VerseActions. I'm not doing either here. Both would change how the actions are dispatched and would mix behaviour changes into what should be a pure naming fix. So I'll rename the class to SelectedVersesAction and rename both constructors with it. The fields (kind, store, verses), the constructor argument orders and the kind numbers stay exactly as they are. The class also moves to a new file under the new name. The panel's comments refer to "VerseListAction" behaviour, and that name is also unclear. I'll leave those comments alone for now rather than guess at a better wording.

What else has to change: the import in ActionPanel and all six call sites. That is Note, Bookmark, Compare, Cross refs, Words and Listen. Other files may also refer to VerseActions2, so I still need to search the whole project for the old name, including any reflection or string references, before I call this done. The edge case to protect is the two-argument Bookmark constructor. It takes the list before the controller, so a careless edit that swapped the arguments to match the other calls would fail to compile or pick the wrong overload.

A test should fix the mapping from each button to its kind: 3 for Note, 4 for Bookmark through the two-argument constructor, 5 for Compare, 0 for Cross refs, 1 for Words and 2 for Listen. It should also check that each action still receives the same controller and list. If invoking these actions is already covered somewhere, those tests should pass with nothing changed but the type name. That is the evidence that this is only a rename.